Several screens and adapters still pass raw integers to Android framework calls: a bare 0 for the shared-preferences mode, 1024 for the fullscreen window flag, numeric view-visibility values and API-level numbers. Readers have to decode these or lean on comments. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In the song-selection activity, attachBaseContext opens the "Prefrences" store with mode 0, and a comment explains that 0 is MODE_PRIVATE. onCreate calls getWindow().setFlags(1024, 1024) with only a "fullscreen" comment to say what it does. Both values match Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the names changes nothing at runtime. It lets me drop the explanatory part of the comment and keep only the note about applying the locale first and the "en" default. WindowManager needs a new import here. Context is probably already imported, since attachBaseContext takes a Context parameter.

The same pattern appears elsewhere, and I want to clear it everywhere at once rather than leave mixed styles. The song-edit activity has the same mode and flag literals. ThemeAdapter and FrameAdapter also read preferences with mode 0, and they need a Context import. FrameAdapter compares SDK_INT to 11, which becomes HONEYCOMB. OverlayAdapter passes 8 and 0 to setVisibility. The preview activity's hard-coded 12 probably corresponds to EffectConfig.TRANSITION_FRAMES, but that is a domain value rather than a framework constant, so I should confirm the value still equals 12 and keep the int cast. There is no new logic to test. A test only needs to confirm fullscreen still applies, the saved language still loads, and the preview duration is unchanged.